In the employer's orders list, tapping a row in the history tab does nothing, so there is no way to reach a finished order's detail page and its workers. Tapping a history order should open that order's history details, and it should also record the order as the current one.

Today the item click handler in PersonOrdersSituationActivity only acts when type == 1, the in-progress list. There it writes boss_offer_id into SharedPreferencesUtils under "order_id", then opens either the details screen or InOrderCandidateActivity depending on whether isStart equals "true". For any other type the click falls through silently, so history rows are dead. I add an else branch that opens HistoryDetailsActivity, passing the order number as the "historyordernum" string extra, which is the extra that screen reads. I also move the "order_id" write above the type check so it happens on both tabs. The details screen probably reads the current order from that stored value rather than only from the extra, and the current oid would otherwise still point at whatever was opened last.

The test should cover a finished order plus a newer posted order. It opens the history list from the main menu, taps the single row, and asserts that SynezoApplication.getOid() equals the finished order's id. It then checks that HistoryDetailsActivity opens with "订单编号" plus that id as the title and one worker row.